The mining map screen does not pass the fragment lifecycle on to its embedded map view, and it never frees its two marker bitmaps. When the user leaves or returns, the map keeps running in the background, can fail to resume properly, and holds native memory. The map should pause, resume and release its resources along with the fragment.

The fragment holds mMapView and two marker descriptors, bdA and bdB, but none of its lifecycle callbacks reach them. The map SDK probably expects its host to forward resume, pause and destroy calls. Without that, the map keeps rendering while the fragment is hidden and its resources outlive the view. I will override onResume, onPause, onDestroyView and onDestroy. On the way up, super runs first and then mMapView.onResume(). On the way down, the map is torn down before super. Each map call is guarded with a null check, because the view may not be inflated yet. The map's destroy goes in onDestroyView, since it lives and dies with the view hierarchy and a back-stacked fragment can rebuild that view.

I release bdA and bdB in onDestroy rather than onDestroyView. They look like fields created once per fragment, not per view, so freeing them earlier would break markers when the view is recreated. I still need to confirm where they are initialised and that they cannot be null by onDestroy. A test should check that pause and resume reach the map, and that leaving the screen destroys the map before the bitmaps are freed.